The pulse skill deals the wrong damage. Each enemy it hits permanently changes the skill's base damage, so later targets and later pulses can take far more or less than the stat table says. Fractional interval and duration values are also cut down to whole seconds, and one of the skill's sprites is never freed. Damage and timing should match the stat table, and cleanup should be complete.

Right now the hit loop does `this.damage *= Creature.auraTable[this.target.buffType + 1][1]` before calling `takeDamage`. That writes each target's aura multiplier back into the stored base damage. Every further target in the same pulse, and every later pulse in the cast, starts from an already-scaled value, so the error compounds. The fix is to pass `this.damage * auraTable[...]` straight to `takeDamage` and leave `this.damage` alone. Keeping a local copy would also work, but the inline product is simpler and reads the same in every tower. The same compounding appears in the other towers and skills that use `auraTable`, so they should all get the same one-line form. I'd also like to check whether `takeDamage` takes a float, since the product is no longer truncated to an int on assignment.

A separate bug is in the constructor. `(int)this.statTable[lvl][5][0] * 30` casts before it multiplies, so an interval of 0.5 seconds becomes 0 ticks. I'll cast the product instead, matching how `buffDuration` already does it. Finally, `release()` disposes `pulseSprite` but not `ringSprite`.

A test should hit several targets with different `buffType` values over several pulses and check that each one takes base damage times its own multiplier. It should also check that a fractional interval gives a non-zero tick count.